HlcClock also serves as a draw scope's context, but today that context only carries the packed size and the transform. It has no way to hold or expose the canvas that drawing goes to. Draw code working through this context needs the canvas available next to the size and the transform.

Today HlcClock keeps a node and a wall clock. It also holds two fields for its second role as a draw scope's context: a packed long size with getSize and setSize, and a Buffer transform with its own accessor. The canvas that drawing targets has no slot, so draw code reaching through this object can't get at it. The fix that fits the class is another private field typed as androidx.compose.ui.graphics.Canvas, with a plain getter and setter written in the same style as setSize.

I'll leave the constructor alone, since canvas stays null until someone sets it. Callers need to cope with that null state. Callers that set up the draw context probably need to set the canvas too, and that still needs a look. A test should check that setCanvas followed by getCanvas returns the same instance, and that the value is null before it is set.